The topic screen tests cover like and dislike only for a visitor who is not signed in. Nothing checks what happens once a user is signed in, where the server should accept only one vote per user on a topic. I want a test that signs a user in from the topic screen itself, casts a like, then tries a dislike. The like should count once, both on the server and in the header. The dislike should be refused with the app's "呀！已经投过票了" message and leave both counts as they were. Without this, double voting by signed-in users could go unnoticed.

ZhuantiActivityTest opens a topic the way the topic list's row does and checks that its items come through the type's adapter. The existing photo-topic case clicks dislike, waits until `zhuanti_title_tv_dis_like_count` has gone up by one, and then asserts that the stored `dislike_count` of topic 601 has too. All of that runs without a user. The once-per-user rule only applies after sign-in, and no test reaches that point, so a signed-in user's second vote is untested.

To get a signed-in user I want to go through the app's own flow rather than seed a session, because that also checks that the topic screen picks up the login. The signature topic ("qianming", "个性签名", "励志签名") has rows with a favourite button, and favouriting asks for sign-in first. So I scroll the list to position 1 with `setSelection(1)` and let the view settle. I then click `list_user_ll_favorite` and pass the next started activity to `WriteHost.signIn` with a test account. The ListView lookup through `favorite_ll_list`'s first child is needed twice now, so I pull it into a small `list(Activity)` helper and have the photo-topic test use it too. The file's doc comment gains "once a user" to match.

After sign-in I read topic 605's `like_count`, click like, and wait for the header count to show one more. Then I click dislike and wait until the latest toast is exactly "呀！已经投过票了". Waiting on the toast text instead of sleeping keeps the test tied to the server's answer. The toast alone is not enough, though. The test must also check that the stored `like_count` is still likes + 1, so the rejected dislike did not undo or add to the like. It must also check that the dislike label equals the stored `dislike_count`, so the screen did not bump the count optimistically. I compare the label with the server's value rather than a number read before the click, because that is what the user should see either way.

One possible problem is ordering. The sign-in result has to reach the topic screen before the like is sent, or the like would go through as anonymous and the second vote might not be refused at all. If the toast never comes, that is the first thing to check. I also need to confirm that topic 605 is in fact the first signature topic the list opens, and that the toast class is imported.